The load-wallet screen's view binding has no way to release its views. When the fragment's view is destroyed, the fragment keeps holding its root container and the wallet list. It should drop these references so the view hierarchy can be freed. A second unbind should fail clearly rather than silently.

Today the binding class for LoadWalletScreenFragment sets two fields in its constructor. mViewGroup comes from root_view as a ViewGroup, and mScrollableLoadWalletScreen comes from scrollable_load_wallet_screen as a RecyclerView. The class claims to implement Unbinder but has no unbind in this file. Nothing nulls those fields, so once the view is torn down the fragment still pins the old views. The payment-wallet binding is getting the same treatment alongside this. I'll follow its shape so the two stay consistent: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each bound field.

This binding only has two fields and no click listeners, so there is nothing to detach beyond nulling the fields. The fragment still needs a look to confirm it keeps the Unbinder and calls unbind from onDestroyView. A test should bind, unbind, and check that both fields are null. It should also check that a second unbind throws IllegalStateException.